The analytics provider classes, including PushNotificationAnalyticsProvider, still type their set provider against the project's own di.SetInstanceFactory instead of Dagger's set factory. The module wiring is moving to Dagger's multibinding types, and these providers need to accept and hold what Dagger supplies so everything compiles and links consistently.

PushNotificationAnalyticsProvider keeps an AnalyticsConfig and a set provider, both handed in through the constructor and stored in public final fields. The set provider is declared as di.SetInstanceFactory. The sibling providers (Cart, Purchases, ChangePaymentAmount, WebAuthUnauthenticated, and the ones that branch on kind) are all switching to dagger.internal.SetFactory, and the kind-0 branches now cast their provider to SetFactory before calling get(). If this class keeps the old type, whoever builds it with a Dagger SetFactory will no longer compile against it.

The fix is narrow. I replace the import and retype the setProvider field and the matching constructor parameter as SetFactory. The class still implements di.InstanceFactory and still takes AnalyticsConfig from the analytics package, so those stay as they are. I also need to look at how this class uses setProvider further down and at every caller of its constructor, since all of them must now pass a SetFactory. A compile of the module is the main check. A small test could build the provider from a SetFactory holding known analytics services and confirm that the resulting session sees that set.